When the app connects to a device whose time zone differs from the phone's, it pushes the phone's zone and clock and then immediately starts reading track data anyway. Track reading should wait until the device confirms the new zone, so the data read matches the phone's time zone.

Right now checkTimeZone compares zones with getSystemTimeZone().endsWith(data), which treats the device string as the suffix of the phone's zone. The device reply probably carries extra content around the zone, so that direction seems wrong. I'll flip it to data.endsWith(getSystemTimeZone()). On a mismatch it calls setTimeZone and synTime, then falls through to readTrackClick("readdata") and the progress-thread start. So track reading begins against a device still on the old zone, before it has applied the new one.

My fix is to return right after synTime on a mismatch. The device should then answer with its updated zone, which probably lands in checkTimeZone again. That time the zones match, and reading and imitateProgress run once. The risk is an endless loop if the device never reports the expected zone. I still need to check how setTimeZone encodes the zone and how the reply reaches this method. A test should pin down three things: a mismatch sends zone and time but does not read, a matching reply reads exactly once, and a reply that is a longer string ending in the phone's zone counts as matching.